In the square activity list, the status label for an activity that is "未开始" or ongoing sometimes shows the faded grey text color meant for "已结束". This happens when a row that was showing an ended activity is recycled for another item. Every status should always show its intended text color, whatever the row showed before.

The adapter's convert logic sets the text, background and text color of tv_status from getStatus_text(). Only the "已结束" branch calls setTextColor with #d7d7d7. The "未开始" branch and the second branch change just the text and background. List rows are reused, so once a view has shown an ended item, the grey color stays on it when the row is rebound to an activity that has not started or is running. That is the stale color.

I want to restore the layout's own text color before the branch logic runs, not hard-code a color in each branch. That way any color or selector defined in XML stays the single source. The first time a view is bound, its color is still untouched, so I save getTextColors() as a tag keyed on R.id.tv_status and reapply it on every bind. The ended branch then overrides it as before. It needs the ColorStateList import. I'll also reword the comment so it says the other branches keep the layout color. To test, bind an ended item and then a "未开始" item to the same view, and check the text color matches the original layout color.